SettingFragment refers to its resources through opaque ids such as dimenF, strings0, stringR and layoutW. Nobody reading the code can tell which bar background, title, help-page title or layout the settings screen uses. The wanted outcome is that these references carry names that describe their purpose, with the same ids and the same behaviour as before.

Right now setupActionBar passes DimenRes.dimenF and StringRes.strings0, openHelpPage builds the web bundle with StringRes.stringR, and onCreateView inflates LayoutRes.layoutW. The javadocs on the resource holders already say what each field is for: the settings action-bar title, the help-page title passed to buildWebBundle, and the layout inflated as the whole settings screen. The names just don't say it. So I'll rename the four fields in DimenRes, StringRes and LayoutRes to settingBarBg, setting_title, help_title and fragment_setting, and keep their numeric values unchanged. I won't add new aliases alongside the old names, because two names for one value is worse than the current state.

The fields are mutable statics, so every reference has to move in the same change. BrowserFragmentTest uses stringR when it builds the bundle and again when it asserts the title, so it needs updating too. The class comments that mention the old names also need fixing. I should search the project for any remaining uses of the old names. That test should keep passing unchanged apart from the names, which confirms the help title still reaches the action bar.